ActionClickListener has accumulated single-use local variables that only pass a value straight into the next call: a Context fetched from the import dialog, a FrameLayout held before hiding it, and a DownloadTask held before handing it to the upgrade activity. Their imports exist only to declare those variables. The noise makes the switch cases harder to read and leaves clutter for anyone maintaining the click handling. The wanted outcome is a tidier class with the same behaviour in every case: nothing about which dialog shows, which view is hidden, or how the download is started should change.

In the type 0 case, the listener takes the context from the ImportHttpTtsDialog into a local, then builds a LoadingDialog2 from it. In the book-info case, once bookData has a value, it stores ltSource.flBottomSource in a FrameLayout local and passes it to ViewExtensionsKt.gone. In the upgrade case, both branches that do not show the confirmation dialog call Beta.startDownload into a DownloadTask local and hand it to handleDownloadTask. Each local is used exactly once, right after it is assigned. The Context, FrameLayout and DownloadTask imports exist only for these declarations.

I will inline each expression at its single use and drop the three imports. Evaluation order stays the same. requireContext still runs before the loading dialog is built and shown. The binding lookup still happens only inside the null check on bookData, so the rule that the click is ignored before the book loads holds. Beta.startDownload still runs only on the paths that previously called it, and its result goes straight to handleDownloadTask. The other option is to keep the locals for readability, but the calls are short and the names add nothing the types don't already say. ActionClickListener2 gets the same treatment in parallel, so the two listeners stay consistent.

Before deleting an import, I need to confirm nothing else in the file uses Context, FrameLayout or DownloadTask, or the build breaks. Since behaviour is meant to be identical, the tests worth having are three checks on behaviour. Clicking the import action shows a loading dialog. The bottom source bar becomes gone only when bookData is non-null. The upgrade click starts a download and passes the resulting task to the activity on both non-dialog branches. A successful compile plus these checks should be enough.